The interface `o00` in `com.google.android.gms.internal.ads` types its object-wrapper parameters and return values with the unclear name `nb.a_2`, which hides what they are. They should use the public `IObjectWrapper` type, so callers and implementers read clearly and line up with the dynamic wrapper API.

Right now `o00` extends `IInterface`, and every method that passes or returns a wrapped object uses `nb.a_2`. That covers `H0`, `l2`, the three-argument `Q1`, and the getters `e`, `f` and `h`. The name says nothing about the role of these values. They are the wrappers that cross the binder boundary, and `IObjectWrapper` from `com.google.android.gms.dynamic` is the type that states that role directly. So I import it and retype all eight places. Other members such as `H`, `M`, `O`, `b`, `d`, `g`, `j`, `l` and `n` stay as they are.

The other approach would be to keep `nb.a_2` and add comments. That still leaves call sites and implementations tied to an opaque name, so retyping is better. This is only a signature change, but every implementer of `o00` and every caller of these methods must move to `IObjectWrapper` too. That probably includes a stub or proxy class that marshals these wrappers, and it still needs a look. Anything that has to keep using `nb.a_2` needs checking for whether that type is, or can become, compatible with `IObjectWrapper`. A compile of the whole module is the main check. A simple test could also confirm that an implementation can round-trip an `IObjectWrapper` through `H0` and `e`.